The membership center screen tests spend a separate test, with its own sign-in and in one case its own redeem-code flow, on single facts about the status card: the free plan's limit, what stays after a membership ends, and a member's sync scope, devices and billing. Those facts are shown on the same screens that existing free-account and redemption tests already reach. I want these checks folded into the tests that already reach those states, keeping every assertion on the visible text. The suite then covers the same behaviour with fewer sign-ins and less repeated setup.

Right now three small tests each open the membership center from scratch. centerTellsTheFreePlansLimit signs in a fresh account and checks "当前：免费" plus the free plan's limit sentence. centerTellsWhatStaysAfterAnExpiry signs in another account just to read the sentence under the buttons about what stays after expiry. centerTellsAMembersSyncScopeDevicesAndBilling registers its own MONTHLY STANDARD redeem code, types it, taps 兑换 and 返回, and then reads the sync scope, device count and billing rows. Each one repeats setup that a neighbouring test already does and then asserts one or two lines.

The free-account test near the top already ends on the center with the tier at PlanTier.FREE, "开通普通会员" absent and the no-online-payment note showing. That is the status card the free-limit sentence belongs to, and the expiry sentence sits under its buttons, so I append both shows() calls there. I drop the separate "当前：免费" check, because that test already asserts the FREE tier. The next test already redeems and returns to show "当前：普通月付" and " · 可叠加时长", which is the member card the sync, device and billing rows need. So I continue that test with "手机 同步范围", "1 台 已登录设备" and "月付 计费方式". That way the extra MEMBSTUFAAAA code and its whole redeem flow go away instead of being copied. The expiry-date test stays as it is. It needs a lapsed member, which is a different state.

I need to confirm the expiry note really renders for a plain free account. The removed test's account was probably free as well, but that should be checked. I also need to confirm that "1 台 已登录设备" still holds for the account the redeem test signs in with. After this, the numbers 13800670006, 13800670007 and 13800640010 are no longer used in this file. The merged tests should pin the exact sentence text, so a copy change in the status card fails them.